The store screen's setup and OK handler contain calls whose results are thrown away: context lookups and nine reads of stored session values that never reach the form. They clutter the code and suggest values are prefilled when they are not. Remove them without changing behaviour.

In Kiss_Store's onCreate, a bare getApplicationContext() call is followed by Session.get_value(101) through Session.get_value(109). None of the results are assigned, and the comment already says the form always starts empty. The btn_ok onClick handler also begins with an unused getApplicationContext() call. These look like leftovers, and they mislead readers. Kiss_Message_Detail uses 101 and 102 as subject and datetime, so a reader could assume this screen prefills from the session when it does not. I'm deleting the calls and keeping a short comment that the form starts empty. I'm not wiring the values into the fields, because the existing comment states that an empty form is the intended behaviour.

The only real risk is a side effect. getApplicationContext() just returns a reference. Session.get_value probably only reads, but I still need to confirm it does not initialise or mutate state on first access. The same cleanup applies to the other activities and to Kiss_Alert. A test should confirm that txt_salivary_glucose and the other fields start empty, and that onClick still reads and handles input as before.